The recent calls screen's code is hard to read because several local variables have unclear, leftover or misleading names. The text view that shows a phone number is called as if it showed a name. The shared-preferences handle, the hidden list, the view-holder parameter and the values taken from the parsed number have odd names too. Anyone maintaining the screen has to stop and work out what each one holds. Give them names that say what they contain, in step with the same cleanup in the other contact screens. What the screen does and shows must not change.

The fragment works, but its locals get in the way. In `stripPrefix`, the parsed number's region code and country code are held in `nazioneUtil` and `prefixUtil`. The country code is the value that matters, because `tailNumIndex` is built from the length of its string form plus one. That is how "+391234" becomes "1234", as the existing comment says. Calling that value a "prefix" is confusing in a class that also has a separate user-chosen dialling `prefix` read from preferences. I am renaming them to `regionCode` and `countryCode`, after the libphonenumber getters that fill them.

In `onCreateView`, the `ListView` found at `R.id.contactsList` is called `superproviamoLista`, which tells the reader nothing. It is only fetched so it can be hidden, because the shared `elenco_contatti` layout also carries a list and a progress bar that this screen does not use. Naming it `contactsList`, after its id, makes the hide call read plainly. The preferences handle `get_prefs` does not follow Java naming, so it becomes `prefs`. The key "prefisso" and the default "4146" stay exactly as they are, so the stored prefix is read the same way.

The most misleading name is in the row adapter's `getView`. The `TextView` taken from `R.id.name` is called `nameView`, but it only ever gets the dialled number: either the number with the user's prefix cut off when it starts with that prefix, or the number as it is. I am calling it `numberView`. I am not renaming the resource id. `R.id.name` lives in a shared row layout, and the contacts list probably reads the same id, so changing it would reach into layouts and other screens. For the same reason I am leaving `prefixView`, `typeView` and the `prefisso`/`prefix` pair alone. In `onBindViewHolder`, the parameter `holderv2` becomes `viewHolder`. It is immediately cast to `RecentCallViewHolder holder`, and the new name makes the generic-versus-typed split clear.

The one visible side effect is in the debug output. The log lines in `stripPrefix` print the variable names as labels, so "separa, prefixUtil" and "separa, nazioneUtil" become "separa, countryCode" and "separa, regionCode". These are `DebugLog` diagnostics, and I am updating them on purpose so the logs match the code. Anyone grepping old logs for the former labels will need to know this. The tag "RegistroChiamateFragmentSms" and the other messages stay as they are.

These are all renames of locals and a method parameter, so the class's fields and signatures are unchanged. The other contact screens are getting the same treatment at the same time, so names like `textSizePrefs` end up consistent across them. Before finishing, I still need to check that nothing else in this file uses the old names. In particular, I need to confirm that no anonymous inner class or lambda in `onCreateView` captures `superproviamoLista` or `get_prefs` further down.

Since behavior must not change, a test should pin down outputs rather than names. `stripPrefix` on "+391234" should still set `selectedNumber` to "1234", and a number with a longer country code should still drop exactly that many digits plus the plus sign. For the adapter, a row whose number starts with the stored prefix should still show the number without that prefix, and a row without it should show the full number. This should hold both when `prefisso` is empty and when it is not.